The doctor-list lookup in the search-doctor presenter calls its argument `hospitalClassName`. What it actually carries is an organisation id. It is used both as the request argument and as part of the observer tag. The parameter and its comment should name what the value really is, so callers and readers stop passing or expecting a class name.

Right now `getDoctorClass(String hospitalClassName)` shows the dialog and passes the value to `model.getDoctorList(Config.Token, ...)`. It also appends the value to the tag "mobile/docotorList/" for `MyObserver2`. So each distinct value produces a distinct tag. The name suggests a hospital class name, but the value the backend takes here is probably an org id. The same rename is underway in sibling presenters, such as the select-doctor presenter, so this one should match them.

Behaviour stays the same. I only rename the parameter to `orgId` and update the comment to say the org id goes into the tag. The misspelled "docotorList" path stays untouched, because altering it would change the tag. The contract interface's parameter name probably needs the same rename, and callers should be checked to confirm they pass an org id. A test would pin that the model receives the given id unchanged and that the tag equals "mobile/docotorList/" plus that id.